The sports management entry screen has a performance evaluation tile that only pops up a "正在开发中..." toast when tapped. Its layout also has two more entries, one for the sport prescription (sport_zydcf) and one for sport time settings (sport_time_set), and tapping either does nothing. Those screens now exist in the app, so users should reach them from this entry screen. Each of the three tiles should open its own screen. The diary, today's task and weekly prescription tiles should keep working as they do now.

SportIndexActivity routes taps through getFastClickListener into onLimiteClick, which switches on the view id. The diary tile checks BMI first. The jrrw tile opens SportTodayActivity and zydcf opens WeekPrescriptionActivity. The jxpj case only shows the "正在开发中..." toast. The sport_zydcf and sport_time_set views probably sit in the layout, but initView never gives them a listener, so tapping them does nothing.

The performance evaluation screen is SportJXPJActivity. The sport prescription screen is SportZYDCFActivity, in the weekPrescriptions package. The time setting screen is SportTimeSetActivity, under todayTask.sportsMonitor. I replace the jxpj toast with a plain startActivity to SportJXPJActivity. Next to the diary button I attach the same fast-click listener to sport_zydcf and sport_time_set, and add switch cases that start the matching activities. I don't keep fields for these views, because nothing else touches them. A bare findViewById call is enough, the same way FoodIndexActivity wires its rl_sc tile.

Using the shared fast-click listener keeps the debounce that protects against double taps opening two screens. A separate anonymous listener would lose that and split the routing. The new cases must each end with break, and so must the existing zydcf case, or a tap on one tile falls through into the next. ToastUtils may no longer be used in this class after the jxpj change. I still need to check whether sendRequestGetBMI or other code uses it before I drop the import. The class comment mentions "four tiles". It should no longer give a count.

The three activities need to be declared in the manifest, and the layout ids must exist in this activity's layout. If an id is missing, findViewById returns null and initView crashes. That still needs a look. A test should check that each tile starts the right activity: jxpj opens SportJXPJActivity, sport_zydcf opens SportZYDCFActivity, and sport_time_set opens SportTimeSetActivity. It should also check that the diary, jrrw and zydcf tiles still open their current screens.